OpenFileDialog's API has been renamed: the file-name box accessor and the action that opens the current selection now have clearer names. FileBrowserPanel still calls the old names and no longer compiles against the updated dialog. It needs to use the new names with no change in behaviour.

FileBrowserPanel calls into OpenFileDialog in two places. When nothing is selected, it checks whether the dialog's file-name text, trimmed, is empty, to decide whether to turn input off in open mode. On a double-click in open mode, it sets OpenFileDialog.doubleClicking, asks the dialog to open the selection, then clears the flag. The dialog now exposes these as getEditorText and confirmSelection. getFileNameText and openSelected are probably gone, so both call sites have to follow.

I'm only swapping the names, not adding compatibility shims on the dialog. Keeping two names for the same thing would leave the API muddled. The surrounding logic stays as it is: the trim-and-empty test, the setInputEnabled(!openMode) call, and the doubleClicking guard around the call.

Other callers of the old names elsewhere in the project still need a look. A test should check two things. In open mode, an empty editor disables input on deselect. Double-clicking still confirms the selection while doubleClicking is true.